The view lookups in BrowseActivity's setup still cast every findViewById result to a concrete widget type, such as ListView, GridView, ImageButton and Spinner. The same redundant casts also appear in the other activities and dialogs. These casts add noise and draw lint warnings. The lookups should read cleanly without explicit casts while binding exactly the same views and behaving the same.

In onCreate, BrowseActivity assigns listBrowse, gridBrowse, btnTools and spinBrowseMode by casting the result of findViewById to the field's type. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The resource ids stay the same, and so do the listeners wired right after each lookup: the two OnItemClickListeners that forward to onListItemClick, the OnClickListener that calls onClick_btnTools, and the spinner adapter setup. Dropping the casts therefore changes nothing at runtime. A wrong view type at an id still fails with a ClassCastException at the assignment, just as the explicit cast would. I leave the surrounding logic untouched and don't take the chance to refactor the anonymous listeners.

This only compiles if the project already builds against an API level with the generic signature. I should confirm that in the build configuration rather than assume it. The same cleanup goes through StorageActivity, FilterDialog, SaveDialog, RToneMatcher, PermissionActivity and TimingDialog, including Dialog.findViewById and local variables like AdView ad, so the style is consistent. No new test is needed beyond a clean build and launching the browse screen, to check that the list, grid, tools button and mode spinner still respond.